In the info screens, the local variables that hold layout measure policies, alignments and shapes are declared with short, opaque class names such as l91, h19, cm0, dm0, g09 and pi6. A reader cannot tell what each value is without tracing those classes, which makes the screens hard to review and easy to get wrong when changing layout. Each local should be declared with the public Compose type it represents: measure policy, horizontal or vertical alignment, or shape. Behaviour must stay exactly the same. The same cleanup is happening across the other Compose helper files.

Each screen in InfoScreens builds its layouts the same way. It asks k91.a, f19.a or kt0.c for a measure policy, then reads the composer's hash code, calls composer.n() and gtc.X, and wires the pieces together. The intermediate values are typed with their concrete classes. Measure policies appear as l91, h19 or pi6, alignments read from y24 appear as cm0 or dm0, and the circle shape h09.a appears as g09. Those names say nothing about what the values are, so every block makes the reader work out from context whether a value is an alignment or a measurer.

This is not a runtime bug. The problem is that the declarations hide the roles. The values already behave as Compose types: k91.a, f19.a and kt0.c produce measure policies, the y24 fields are alignments, and h09.a is a shape. Declaring each local with the public interface it satisfies, instead of its concrete class, makes the code explain itself. It also means a later change to which implementation a factory returns does not ripple into these declarations.

The mapping has to be exact per site, or the widened local will no longer fit where it is passed. The cm0 locals become Alignment.Horizontal, the dm0 locals become Alignment.Vertical, and l91, h19 and pi6 all become MeasurePolicy. In the palette icon block, g09 becomes Shape. The same Shape change applies to the button shape in the other files, and em0 becomes plain Alignment in the helpers.

Several local names contradict their new types, for example columnArrangement and horizontal holding a Vertical, and vertical holding a Horizontal. The names are probably worth correcting in a separate pass. I am not renaming anything here, so the change stays limited to the declared types.

For Shape I add an import, since it is a single simple type that is used in a few places. I write MeasurePolicy and the nested Alignment types fully qualified at each site. That keeps the origin of each type visible where it is used and adds no further imports to files that have many unrelated names. Importing them all would also work and read more tidily, and I can switch later if the long lines get in the way. Using var would be shorter, but it would hide the type entirely, which defeats the purpose of the change.

The main risk is where a widened local flows next. If k91.a or f19.a takes the alignment as its concrete cm0 or dm0 parameter type, then passing an Alignment.Horizontal or Alignment.Vertical will not compile. The same applies if any later call expects l91 or h19 rather than MeasurePolicy. I still need to check the signatures of k91.a, f19.a, qw.H and qw.j, plus the code that consumes the measure policies further down each block. One helper already casts a remembered value to the concrete pi6 type, and that cast has to become a MeasurePolicy cast in step with the declaration. Because only static types change, the calls and their arguments are identical, and so are the ordering of composer operations and the modifier chains, including the deliberate layering order around the circle shape. Runtime behaviour should not move. A clean build is the first check. After that, a rendering or screenshot test of each info screen should confirm that layout, alignment and the tinted icon ring look exactly as before.